The splash screen crashes on devices without a mobile radio, such as Wi‑Fi‑only tablets, even when Wi‑Fi is connected. Separately, if the app is launched again while its process is still alive, the splash can stay stuck instead of opening the first screen once its ad loads. Both cases should continue to the first screen.

Internet_live calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and reads getState() on each result directly. A device without a radio of that type gets null, so a Wi‑Fi‑only device crashes before the "either counts as online" check is reached. I'll keep the per-type check rather than switching to a different connectivity query. I'll read each NetworkInfo into a variable and treat a null one as not connected, covering a missing Wi‑Fi entry as well as a missing mobile one.

The relaunch problem comes from statics. activitySplash is reassigned in onCreate, but fstact is not. It probably still holds the value from the earlier start, so this start's ad callbacks do not open the next screen. Resetting fstact to false in onCreate fixes that. For tests, I'll extend the existing splash test so a second launch() still reaches First_Activity. I'll also add a test that serves the config, connects, sets the mobile NetworkInfo to null through the ConnectivityManager shadow, and expects First_Activity.